Every call to FadeScreen passes a bare number (1, 4, 5, 6, 7, 8, 9, 11, 0) as the event to fire when the fade finishes. A reader cannot tell what a back press or a button does without looking up the switch in Global. Each event should have a readable name, used the same way in every caller, with no change in behaviour.

Today FadeScreen's third argument is a magic integer. When mScreenAlpha reaches mScreenAlphaDest, Global switches on mFadeScreenEvent. In that switch, 1 runs StartTitle, 4 builds the levels buttons, 5 starts the editor, 6 quits the editor, 7 starts a game and 8 runs TestGame. 0 means nothing happens next. The callers in MainActivity's back handling, MyTimerTask, TurdMesh, BluetoothMain and TurdEditor all repeat these numbers. From those call sites, 2 probably goes to the add view, 9 probably quits a game and 11 probably quits the app. The numbers are easy to get wrong and hard to grep.

I'll add named int constants on Global: FSE_NONE, FSE_TITLE, FSE_ADD, FSE_LEVELS, FSE_EDITOR, FSE_QUITEDITOR, FSE_STARTGAME, FSE_TESTGAME, FSE_QUITGAME and FSE_QUIT. They keep the same values, and I'll swap them in at every caller and in the switch's case labels. They have to be static final compile-time constants so they can be case labels. That rules out an enum here, since it would mean changing FadeScreen's signature and mFadeScreenEvent's type everywhere. Every literal must map to exactly its old value, including 2 and 11, whose cases I still need to confirm in the rest of the switch. A grep for remaining numeric third arguments to FadeScreen should come back empty. Behaviour should be identical: back from title quits, back from add/info/levels returns to title, and back in game quits the game.